The remote-config check for aggressive background downloads has a name that says the opposite of what it returns. It returns true on devices below the configured "forbidden since" API level, which is where the download is allowed. Callers read backwards, so the name needs to match the meaning, with no change in behaviour.

Today RemoteConfigController.isBackgroundDownloadForbidden() reads aggressive_background_download_forbidden_since_android_api and returns Build.VERSION.SDK_INT < that value. It is true exactly on older devices, where aggressive background download is still permitted, so the name is inverted. The JobsController key disable_job_controller_if_aggressive_background_download_allowed already assumes the "allowed" meaning. I want to rename the method, not flip its result, so every caller's runtime behaviour stays the same. Flipping the return and negating every call site would touch more logic for no gain.

Every caller has to move to the new name with its current boolean use unchanged. That covers the two forecast auto-update sites here, RequestLogger, JobsController, GoogleGeoLocationMonitor, and the ForegroundLocationInfoDownloader field and its comments. Whether each caller's polarity matches its intent probably deserves a separate look. A test should pin true when SDK_INT is below the configured level and false when it is equal or above.